When someone picks an item in the gallery, it should open on the wallpaper details screen. Today that is not possible. The gallery describes an item with its item-info message, and code outside the message can read only its key, not its title, author, URL or thumbnail URL. The details screen expects a wallpaper-data message, and application code has no way to create one and fill it in. I want to turn a picked gallery item into wallpaper data carrying its id, name, title, author, URL and image URI, so the preview can show the right wallpaper.

ItemInfo already breaks from the usual underscore style for one field. `key` is a public field with no underscore and is readable from outside. The other string fields, `title_`, `author_`, `thumbnailUrl_` and `url_`, are private. Their setters are private too and reject null with a NullPointerException, set a presence bit and assign the value. WallpaperData has has-methods for its fields. Its Builder has a private constructor that passes DEFAULT_INSTANCE, but it has no setters, and there is no static `newBuilder()`. So callers can parse or receive a WallpaperData but cannot build one.

For ItemInfo I will follow the convention `key` already sets rather than add getters. `title`, `author`, `thumbnailUrl` and `url` become public fields without the underscore. The other fields keep their current style, since nothing needs them yet. A rename inside a message touches more than the declaration. It also has to reach the constructor defaults (empty strings), the private setters, `writeTo` for field numbers 3, 5, 7 and 8, `getSerializedSize`, the visitor merge (both `this` and `other`), and the parse cases 26, 42, 58 and 66. If I miss one of these it will not compile. If I mismatch `this` and `other` in the merge, it silently takes the wrong value, so I will check those lines carefully. Other files probably do not use the old names because they were private, but I will search to be sure.

For WallpaperData I will copy the pattern ItemInfo already uses. Each field gets a private setter on the message that rejects null with a NullPointerException, ORs in the field's bit and assigns the value. The bits match the existing has-methods: 0x1 for id, 0x2 for name, 0x4 for url, 0x8 for author, 0x20 for uri and 0x40 for title. The Builder gets public setters for the same six fields. Each calls `copyOnWrite()`, delegates to the instance and returns `this`. A public static `newBuilder()` returns `DEFAULT_INSTANCE.toBuilder()`. This keeps the Lite builder's copy-on-write rules and avoids making the message mutable from outside. I leave license without a setter because the caller has nothing to put there, so `hasLicense()` stays false.

The caller maps the picked item as follows. `key` goes to id, `title` goes to both name and title, `author` and `url` carry over, and `thumbnailUrl` becomes uri. The result is wrapped in a WallpaperItem for the preview launcher.

One edge case is null. The setters throw on null, so an ItemInfo field must never be null. This holds for parsed or default messages because the constructor starts every string field at an empty string. Because of that, an unset title passed through still sets the presence bit and serializes an empty string. That is acceptable for display, but it means the has-methods on the built wallpaper report true even when the source field was absent. I note this rather than add per-field presence checks at the call site.

Tests should cover the following. Building WallpaperData with all six setters, serializing it with `toByteArray` and parsing it back should keep every value and report each has-method true. `hasLicense()` should stay false. A null argument to any builder setter should throw NullPointerException. An ItemInfo parsed from bytes with fields 3, 5, 7 and 8 should expose them through the new public fields, and a merge should still prefer the set side. An end-to-end check from picking an item to the preview intent carrying the expected id and title would confirm the mapping.